Importing an XMLTV guide compiles an insert statement for the EPG rows but never releases it, so every import leaks a native SQLite statement handle. Repeated refreshes can trigger "statement not closed" warnings and hold resources. The statement should always be freed, even when the import fails.

Right now the import in XmlTv opens a transaction and deletes the existing epg rows for the profile. Inside the try it declares a local SQLiteStatement and compiles the INSERT into epg(profile_id,channel,start,stop,title,descr). Then it loops over the parsed entries, marks the transaction successful, and ends the transaction in finally. The statement is never closed. That happens on the normal path and also when parsing throws partway through, so each refresh leaves a compiled statement alive until it gets garbage collected.

I want the close to sit in the existing finally, just before endTransaction. So I declare ins as null before the try and assign it inside. The null check handles the case where the delete or compileStatement throws before ins is assigned. I don't use try-with-resources, because that would mean restructuring a long block and would add nesting around the loop. Nothing else changes in the transaction logic, and Prefs.setXmltvLast still runs afterwards. A test should run an import, including one with malformed XML that fails mid-way, and check that the transaction still ends cleanly and that no unclosed-statement warning appears.